The player screen, media list rows and several other composables fail to show up. Building their layout nodes stops with an "invalid applier" error even though they run inside an ordinary Compose UI composition, so the content never appears. The guard that decides whether a node may be emitted should accept any real Compose applier. When the guard does fail, it should report through the runtime's own invalid-applier error rather than a helper from an unrelated feature. These screens need to compose normally wherever Compose UI content is hosted.

In PlayerComposer, before each layout node is emitted (Boxes, Columns, Rows, the media box, the details column and overlays), the code checks composer.getApplier() instanceof ListMutator. If that check fails, it calls FacePileBinder.invalidApplier() and then throws null. Some functions compute a hasApplier boolean once and reuse it for several nested nodes. Others repeat the instanceof test inline. Only after the check passes do they call composer.startNode and go on to create or reuse the ComposeUiNode from ComposeUiNode.Companion.getConstructor().

The root problem is the type in that check. The applier a composer carries is typed as an Applier, and the one used for Compose UI content is probably not a ListMutator. It is unclear what ListMutator is meant to be here, but the check effectively demands something narrower than what the runtime provides, so a perfectly valid composition falls into the failure branch. The failure path has the same flaw. It calls invalidApplier on FacePileBinder, a class that has nothing to do with composition. The runtime already has this helper on ComposablesKt, and that is the error a developer expects to see.

The fix is to check instanceof Applier and to call ComposablesKt.invalidApplier(). Both need imports from androidx.compose.runtime. One alternative is to drop the check entirely, since every applier is an Applier. I prefer to keep the guard's shape, because it matches how Compose's own layout helpers emit nodes, and it leaves a clear failure point if something odd is ever passed in. Another alternative is to widen ListMutator, or make it implement Applier. That would spread a confusing type further, so I am not taking that route. I keep throw null after the call. invalidApplier is declared to return normally, and the throw ends the branch so control never reaches startNode with a bad applier.

Edge cases are limited. Where hasApplier is computed once and reused for nested nodes, the value cannot change between checks, so switching the type at the computation site covers every reuse. The inline checks each need their own edit. The comments above some of these guards still say nodes can only be emitted through a ListMutator applier. After this change that wording is wrong, and I should correct it so it does not mislead the next reader.

The same pattern appears in other files. MediaListElement uses startReusableNode, and one of its guards is a positive if rather than a throw. ComposeLambda35 and CommonUtils repeat the check many times. Those need the identical substitution, including the positive-branch form, otherwise they keep skipping or failing node creation. I also need to search the whole project for any remaining instanceof ListMutator or FacePileBinder.invalidApplier used as an applier guard. Once no guard uses ListMutator, I should check whether FacePileBinder.invalidApplier has any other callers left.

A test should compose the player layouts and a media list element inside a normal Compose UI host. It should assert that composition completes without an invalid-applier exception and that the expected nodes exist, for example by finding the media box and the details text in the semantics tree. A recomposition pass is worth covering as well, so that the path where getInserting() is false after startReusableNode is exercised, not just the inserting path through createNode.